The car picker view no longer builds, because it still refers to the cars container under its old binding name, `carsContainer`, which the binding now exposes as `list`. The view should compile again and keep listing one tappable item per car, in order.

Today the view maps each entry of `viewModel.cars` to an `item_car` row. It inflates the row against `binding.carsContainer` with attach set to false, fills in `carBrandModel` and `popup_reg_num`, and wires a tap to `setContentValue`. It then adds each row to that same container. The binding field names in this project don't always follow the layout ids (compare `appList` for `ll_stop_list`), and the cars binding probably names the container `list`. So `carsContainer` no longer resolves.

The fix is to point both uses at `binding.list`: the parent passed to inflate and the target of `addView`. Keeping the parent on inflate matters, because it gives the row the container's layout params, so inflating with a null parent is not a good substitute. Other views that used the old name still need a look. A test should check that N cars give N children in `viewModel.cars` order, that an empty list leaves the container empty, and that a tap hands the right car to `setContentValue`.